When the ad data cannot be parsed or has no ad configuration, the error is silently swallowed and the caller is never notified, so the reward flow can hang waiting. The caller should get a callback on failure. The no-data fallback should notify the registered callback.

The entry method either passes the data to handleAdResponse or, in the else branch, calls checkState and then notifies `callback` with a decoded string. In the later method that builds and schedules the ad, the `catch (Exception e)` block is empty, and execution falls through to `mark(-259951202)`. Any parse failure or missing config therefore ends with no notification to anyone. I want to report that failure through `onReward`, passing `e.toString()`. I won't add a separate failure method to the callback type, because that would probably touch every implementer of the interface and every caller. A null check avoids a new crash, and `mark` still runs after the catch.

In the else branch I switch to `adCallback`. That is probably the field holding the caller's registered callback. I still need to check where it is declared and assigned, and whether `callback` inside the catch block refers to the same object. A test should feed malformed data and assert exactly one `onReward` call carrying the exception text. It should also check that a null callback causes no crash, and that the no-data path reaches the registered callback.